The gift-wrap reward collector in the cart still treats the view model's `loadingFlag` and `updatingFlag` as integer-style flags. It checks them with `isSet()` and sets the loading flag to 1. The cart view model's flags are now probably plain boolean values, so this collector no longer matches them and likely does not build. The collector should read and write both flags as booleans, and the gift-wrap logic should behave exactly as it does today.

Today the collector skips gift-wrap reconciliation while `viewModel.updatingFlag.isSet()` is true. When a cart line matches one of the gift wraps, it sets `viewModel.loadingFlag.value = 1`. For each wrap, it calls `applyCartChange` unless `(allowRemoval || isMultiple) && (allowRemoval || !addToCart || loadingFlag.isSet())`. After each wrap it sets the loading flag to 1 again. "Set" here means "non-zero", so on a boolean flag `isSet()` becomes a read of `.value`, and assigning 1 becomes assigning `true`. I am keeping every condition and its order as it is, because only the flag representation changes.

I could add an `isSet()` extension for boolean flags so this file barely changes. I'd rather not: it hides a simple read behind a name that only made sense for the old type, and it would need to live somewhere shared. Writing `.value` directly is clearer. I still need to check the rest of the project for callers that compare these flags to numbers or call `isSet()`. One edge case stays unchanged: the loading flag is set inside the loop, so after the first wrap every later wrap sees it as true. This collector never resets it.

A test should cover two cases. With the updating flag true, no cart change is applied. For a wrap that is in the cart, multiple, and not removable, the change is applied when the loading flag starts false and is skipped when it starts true.